The fund order model still sends all of its calls through the old MarketApi client. These calls are fee estimation, estimated-cost lookup, fund deal info, order submission and order validation. The rest of the market module is moving its calls to MarketApi2. The rank lists, ETF categories and stocks, board and industry lists, filter renaming, AH shares and live trades are all going there. Fund ordering should go through MarketApi2 as well, with the same arguments and result types. Otherwise the market screens rely on two clients, and fund flows could behave differently from the screens around them.

DealFundModel implements FundOrderContract's model. Each method is a thin pass-through to MarketApi.instance. The methods are estimateFundFee, getAllEstimatedCost, getFundDealInfo, submitFundOrder and validateFundOrder. None has its own logic, so the only decision in the class is which client singleton it calls. The need comes from the module-wide move to MarketApi2. Fragments, activities, dialogs, view models and models such as ChooseBusinessModel are all being repointed. Fund ordering should not stay on the old client.

I'll keep the model's structure and just change which client each method calls, and import MarketApi2 next to MarketApi. I could add another layer that picks a client, but the other callers swap the singleton directly, so I'll do the same. Some callers used MarketApi.INSTANCE and others MarketApi.instance. Elsewhere these all become MarketApi2.instance, and here every call site already uses the lowercase form. submitFundOrder takes thirteen arguments, and the comment there warns they must match the API signature in order. I'll pass them in exactly the same order and make sure MarketApi2 declares the same parameter list, especially where isAllNumber sits at the end. The same goes for validateFundOrder's eight string parameters. There is at least one method between getFundDealInfo and submitFundOrder that I'm not changing in this pass. I need to check whether it also calls MarketApi and whether the old import is still needed.

MarketApi2 must expose all five methods with the same RequestCall return types: String, AllEstimatedCost, FundDealInfo, FundOrderResult and FundOrderValidate. If not, this won't compile. A test should mock or intercept MarketApi2 and check that each model method forwards its arguments unchanged, in order. The test should also check that the returned RequestCall is the one the client produced.